The order, idle-goods and message list screens pass raw integer resource IDs to setContentView, inflate and the loading/alert widgets. Those numbers mean nothing to a reader and silently point at the wrong layout or string whenever resources are added and the IDs shift. These calls should refer to their resources by name, so the screens stay correct across resource changes and the code can be read.

Today MyOrderListActivity calls setContentView(2130903055), inflates its empty view from 2130903094, and passes 2131427686 to loadingWidget.showMessage both before fetching the order list and before completing an order. These are generated resource IDs written in as literals. They only hold while the generated resource table stays exactly as it is, and nothing checks them at compile time. Any added layout or string could shift them, and the screen would quietly show the wrong view or message. The fix is to swap each literal for its symbolic name: R.layout.activity_my_goods_list, R.layout.list_empty_view and R.string.uploading. I could wrap them in local constants instead, but that just moves the magic number somewhere else. Using R directly is what the rest of the code already does, for example R.id.et_title.

Literals like these show up in the sibling activities and their response handlers, so I'm fixing them all at once. That covers MyIdleListActivity, MyMessageListActivity, the three list response handlers and OrderCompleteResponseHandler, which pick up loading_failure, pre_refresh_update, nomore, upload_success and my_idle_item. The layout 2130903056 maps to activity_titled_list. I still need to confirm each name resolves to the same ID the literal held, so behaviour doesn't change. A test should check that each screen inflates and shows the same messages as before.